When a nested-scrolling parent moves the web view partway through a drag, the page inside it receives touch positions that jump, because later moves lose the offset already accumulated during that gesture. Scrolling that hands work back and forth between the page and its parent then judders or lurches. The page should see one continuous drag in the gesture's own coordinates, and no touch-event copies should leak.

In `onTouchEvent` I take a copy of the incoming event with `MotionEvent.obtain(ev)` first, and only afterwards shift `ev` by `nestedScrollOffset`, the parent offset accumulated since `ACTION_DOWN`. The MOVE branch then shifts that copy by the parent's offsets for this step and hands it to `super.onTouchEvent`. Because the copy was taken before the accumulated shift, it only carries this step's parent movement. Once the parent has moved the view in an earlier move, the y that WebView sees snaps back by everything accumulated before, so the page gets an inconsistent drag. The copy is also recycled only inside the MOVE branch, so DOWN, UP and every other action leak one pooled event.

The fix is to take the copy right after `ev.offsetLocation(0, this.nestedScrollOffset)`, while still reading `touchY` before that shift so `lastTouchY` stays in the view's own coordinates. Then I recycle the copy once, after the switch, instead of inside MOVE. That keeps the MOVE logic intact and covers every path. A test should put the view in a parent that really moves it by the unconsumed distance, intercept WebView's own `onTouchEvent` to record each y it receives, and check that a multi-step drag gives the page a continuous sequence of y values.